The video landing feed's menu listener uses opaque names: the interface k0.m_2, callbacks a, b, c and d, and a d0 call on the fragment. It cannot be registered through the standard AndroidX menu-host API, and nobody can tell which callback does what. The listener should be a proper AndroidX menu provider, so the landing fragment can attach it, and so the YouTube logo item opens the site in a browser.

Right now VideoFeedMenuListener implements k0.m_2. It has four overrides. c inflates R.menu.video_feed_landing_items. a handles R.id.action_youtube_logo by building an ACTION_VIEW intent and passing it to landingFragment.d0. The remaining two are empty. What the interface and the fragment method mean is unclear from their names. The fragment is being rewritten as a ListFragment that calls requireActivity().addMenuProvider(new VideoFeedMenuListener(this), getViewLifecycleOwner(), Lifecycle.State.RESUMED), so the listener must be an androidx.core.view.MenuProvider. Its callbacks then have to carry MenuProvider's own names: onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. I map them by what each body does. The inflating one becomes onCreateMenu and the boolean one becomes onMenuItemSelected. For the two empty ones I give b to onPrepareMenu and d to onMenuClosed, which probably matches the interface's order. The d0 call becomes startActivity, the call the new fragment itself uses in onListItemClick, and I update the field comment to match.

I don't add a separate adapter class or keep the old interface, because the lifecycle-aware addMenuProvider takes care of removing the provider when the view is destroyed. The behaviour stays the same: true for the logo item, false for any other id. A test should check that the menu inflates, that selecting the logo starts an ACTION_VIEW intent for the YouTube address and returns true, and that an unrelated id returns false.